NodeTracker is hard to read and maintain because the types it works with have short, unclear names. The owner, the pending modifier and layout-node entries, the delegating nodes it walks, the owner's listener list and the callback it registers all appear under names such as c0_2, A_2, b_2, j_2, t_2 and A.a_2, with fields like v and v0. Readers cannot tell which Compose UI concepts are involved. The tracker should refer to these types and fields by their real Compose names, consistent with the rest of the project, and behave exactly as it does now.

NodeTracker keeps four MutableVectors, each created with room for 16 entries: pending modifier nodes, their keys, pending layout nodes, and their keys. It also holds a reference to the owner. When it walks a node chain, it looks for a TrackedNode whose localValues() provides the key. If it finds one, it drops the rest of that branch. If a node has bit 32 of kindSet set and is a delegating node, it follows that node's delegate chain: one match is followed in place, and several are pushed onto a stack. Invalidation happens at most once. The invalidated flag is set, then a callback is built and added to the owner's listener vector, unless that vector already contains it.

None of this logic is wrong. The problem is that several of the types it depends on have unclear names. The owner is a c0_2 that gets cast to t_2 to reach v0. A delegating node is a j_2 with a field v. Pending entries are arrays of b_2 and A_2, and the callback is an A.a_2. I plan to map each of these onto its Compose meaning: Owner, AndroidComposeView with endApplyChangesListeners, DelegatingNode with delegate, BackwardsCompatNode, LayoutNode, and EndApplyChangesListener. I could add explanatory comments or local aliases instead, but that leaves the real types unreadable in every other file. The same rename is already under way in other files: asLayoutModifierNode moves to LayoutModifierNode and DelegatingNode.delegate, and RotaryInputNode moves to DelegatableNode. So the names have to match across the codebase, not just in this class. Every other use of j_2.v, t_2.v0 and the old imports needs the same treatment, or the build breaks.

Behaviour must not shift. The cast of owner to AndroidComposeView is as narrow as the old cast to t_2, and it still fails for any Owner that is not that view, exactly as before. The duplicate check still relies on how EndApplyChangesListener implements equality for a callback built as (20, this). I keep that constructor call unchanged so that contains() keeps its current meaning. The element types passed to the MutableVector arrays change in name only, and the capacities stay at 16.

A test should confirm that nothing beyond names changes. Repeated invalidation requests should set invalidated once and register the callback only once. A TrackedNode that provides the key should hide everything below it in its branch. A DelegatingNode with several delegates carrying bit 32 should have all of them visited. The pending vectors should accept BackwardsCompatNode and LayoutNode entries alongside their keys.